The view binding classes assign every findViewById result through an explicit cast such as (ImageView) or (CardView), even though the declared local type already fixes the target. Lint and the IDE flag each one as a redundant cast, which clutters warnings and code review. Please clean up the binding for the manage-passwords screen and its sibling bindings without changing how views are found or how missing ones are reported.

The manage-passwords bind method currently looks up every view by id inside the missingId block, casts the result to the field's concrete type, and breaks out if it is null so that the error names the first id that is missing. Since findViewById is generic in its return type, the compiler infers the type from the declared local, such as ImageView backButton or CardView changeLoginPasswordCardView. That makes every explicit cast redundant. Dropping them keeps the same checked cast, just implied. The null checks, the id assignments and the lookup order all stay as they are, so the same id is still reported when a view is missing.

I am keeping the structure otherwise untouched rather than reworking the block into a helper. The ordering and the per-id break are what decide which missing id is named. The sibling bindings, such as the MarComSur, BankDetail, Feedback and LedgerReports ones, get the same treatment, whether they use the missingId block or nested ifs. One edge case remains: a view of the wrong type under an id still throws ClassCastException at the assignment. A test should pin down that binding a complete layout fills every field, and that a layout missing one view reports that same id as before.